The script editor pane and the instrument output window each build their editor kit from a custom class, StyledEditorKit_, whose purpose is unclear. Both text panes should use Swing's standard styled editor kit. That removes an odd, hard-to-maintain dependency while keeping styled text editing working.

Right now `txtScript` overrides `createDefaultEditorKit` and returns a new `StyledEditorKit_`. That is a project-local class with an unclear name. The `txtOut` pane in `TSBInstOutput` does the same thing. The standard `javax.swing.text.StyledEditorKit` is the usual kit for a `JTextPane` built on a styled document, and `txtScript` is built on one (`document`). So the simplest fix is to return `new StyledEditorKit()` in both overrides and add the import. I am keeping the anonymous override itself, not deleting it, so the change stays small. The tab stops and attribute code that depend on styled documents keep working.

Other places probably reference `StyledEditorKit_` too, and I need to search for them before the custom class can go. I also need to check whether it overrode anything, such as line wrapping or a view factory, that the panes depended on. A test should confirm that both panes still render styled text and that copy, paste and key handling in the script editor behave as before.